AppUtils exposes the same child-view lookup under three names, and screens call whichever one they picked up. The duplication is confusing and makes the helper harder to maintain. Every binding should use the one documented lookup, so the redundant aliases can go away.

In this binding, the badge lookup for R.id.iv_icon, R.id.tvPercentage and R.id.vRibbon goes through AppUtils.findViewInChildren. That method only forwards to findChildViewById, which calls view.findViewById(id) and so searches the whole subtree, the view itself included. findChildView is a second forwarder that exists only under the name the filter sheet uses. Neither alias adds any behaviour, so their only effect is on naming. I'll make findChildViewById the single entry point and delete both aliases instead of keeping a wrapper, because a wrapper would keep the confusion going.

Removing the aliases breaks every caller. That includes the country adapter, the sort/filter dialog (which also imports AppUtils under the ViewLookup alias), the age-rating and sorting filter fragments and the deals fragment. I still need a project-wide search for any callers left over. Lookup semantics stay the same, so the missingId ordering and the null checks that throw remain valid. A test should inflate the badge layout, check that all three children resolve, and check that a missing child still reports its id.